The promotion adapters, starting with the AdLatte one, log through an unclearly named MyLog.k entry point. The same cryptic naming shows up elsewhere in the project. These calls should use the ordinary debug-level MyLog method, so that logging reads consistently and is easy to filter across the codebase. Log messages and promotion reporting behaviour should stay exactly as they are.

Right now reportForAction in the AdLatte adapter logs on entry. If isValidAction accepts the action, it logs the action and builds a new IxmenexCpeReward. The callback's onResult then logs begin and end banners around the result, message and step. All of these go through MyLog.k, whose meaning is unclear from the name. The project is moving toward descriptive names: other files switch FunteroMain.a() to getMainActivity(). So the logging calls here should use MyLog.d, the standard debug-level call. I'm doing a straight one-for-one swap and keeping every message string unchanged. I won't remove the verbose onResult banners or change log levels per call. Mixing cleanup with behaviour changes would make this harder to review.

The same swap has to happen in the other promotion adapters (tnk, cashSlide, appPoint), plus promotionManager, SocialManager, NaverCafeManager, FttImageCacheManager, GofWebDialog and MyImageDialog, and probably more. I still need to confirm that MyLog.d takes the same (tag, message) arguments. I also need to check whether it is gated differently from k in release builds, since that would change what appears in logcat. The reward request, the callback wiring and the isValidAction check stay as they are. A check should confirm that the project builds with no MyLog.k callers left, and that reportForAction still creates the reward and registers its callback for valid actions.